In the user centre, the entry buttons on the two pager pages (messages, records, gifts and activities on the first page; welfare, guide, FAQ, customer service, recommendations and share on the second) are not always fully reachable. On shorter screens, especially in landscape, some entries can be cut off, and the player has no way to bring them fully into view. Every entry should be completely visible once scrolled to, in both landscape and portrait, so that every feature in the centre stays usable on any device orientation.

Right now pageEntriesOpenTheirScreens calls openCentre once and then clicks through the entries, checking which activity starts and with which extra. That test passes no matter how the pages are laid out, because performClick works on a view that is clipped, off-screen or even zero-height. So nothing guards against the real problem: a page whose content is taller than the available space in one orientation, with no way to scroll the lower entries into view. The fix probably belongs in the fragment layouts behind vp_auc_fgmt_container, likely by giving each page a scrolling container. I still need to look at both page layouts to confirm which ones clip.

Before the existing click checks, the test should loop over the "+land" and "+port" qualifiers, calling RuntimeEnvironment.setQualifiers and then reopening the centre for each one. For every entry name it switches the ViewPager without animation to page 0 for the bt_fuco ids and page 1 for the bt_fuct ids, then idles the main looper so the page is laid out. It then asks the button to requestRectangleOnScreen over its own bounds and asserts three things: getGlobalVisibleRect returns true, the visible height equals the full height, and the height is greater than zero. Checking visibility flags alone would not work, since a VISIBLE view can still sit outside its clipped parent. Requesting the rectangle is the point: a scrollable parent will move the entry into view, while a fixed-height parent will leave it partly hidden and the assertion fails. The height > 0 condition stops a collapsed view from passing trivially.

The assertion message joins the orientation and the id, so a failure names the exact entry. The existing navigation checks that follow stay as they are and run against the centre opened last, in portrait.